Case 14 of LambdaDispatcher is supposed to resolve the size transform for a navigation transition. It should ask the target destination and each of its parents, in order, and return the first non-null size transform. Only when none is found should it fall back to the wrapped function. Today the branch treats its receiver as the wrong type and reads the destination from the wrong accessor. It also walks a helper-defined set of children instead of the destination's hierarchy and casts results to an unrelated type. As a result, per-destination size transforms are not applied correctly during animated navigation.

Right now branch 14 casts obj to BannerResponseCompanion and gets the back stack entry through scope.slot(). It then iterates NavGraphUtils.childrenOf(destination) and casts each child's sizeTransform result, and the fallback function's result, to ScreenContent. The destination's sizeTransform callback is invoked with the transition scope, so the receiver should be an AnimatedContentTransitionScope<NavBackStackEntry>. The entry to inspect is its targetState, and what comes back is a SizeTransform. The casts to BannerResponseCompanion and ScreenContent probably fail or return nonsense at runtime. Iterating children also goes the wrong direction. Inheritance should run from the destination up through its parent graphs, which is what NavDestination.hierarchy provides.

The fix is to cast obj to the transition scope and read targetState.destination as a ComposeNavigator.Destination. I then walk destination.hierarchy, casting each ComposeNavigator.Destination's sizeTransform result to SizeTransform?, and take the first non-null value. Only if that is null do I invoke function, again cast to SizeTransform?. Entries in the hierarchy that are not ComposeNavigator.Destination, such as graphs, contribute null and are skipped. A null function still yields null. That requires the hierarchy import and the AnimatedContentTransitionScope and SizeTransform imports, and lets the NavGraphUtils import go. I should still check whether anything else depends on NavGraphUtils.childrenOf.

A test should build a destination with a nested parent. It should assert that the destination's own sizeTransform wins over its parent's and over function. It should also check that a parent's transform is used when the destination has none, that function is used when the whole hierarchy returns null, and that the result is null when function is also null.